The launch tests only check that the right tab button is marked selected. They never check that tapping a tab actually brings up that tab's screen. Today a tab can highlight while showing the wrong fragment, or none at all, and every test still passes. I want a test that taps each bottom tab in turn (home, trip, wallet, user) and confirms that only the matching screen is visible. The screens load data, so the test has to run against the in-process backend replacement. That way their network calls resolve before anything is checked.

Right now the launch tests drive SplashActivity to MainActivity or build MainActivity directly, and on MainActivity look only at `isSelected()` on `tv_tab_home` or `tv_tab_user`. Nothing checks the fragment that sits behind a tab. The tab screens are HomeFragment, TripFragment, WalletFragment and UserFragment. They probably make requests when they appear. So clicking a tab with no server behind it could leave the calls pending, or fail them, and the state I assert on would be uncertain.

I'll add a test that first calls `Backend.start()`. That gives a fresh server and points the base URL preference at it. Then it builds MainActivity and, for each of the four tab ids, does a `performClick()` followed by `Backend.settle()`. After each click it walks `getSupportFragmentManager().getFragments()` and asserts that `isVisible()` equals whether that fragment's class matches the expected screen. Two parallel arrays pair the tab ids with the fragment classes. Comparing every attached fragment, instead of just finding the expected one, also catches a fragment that stays visible when it should be hidden.

I'm using `settle()` and not a bare `shadowOf(getMainLooper()).idle()`. Idling the looper does not wait for OkHttp replies on background threads, while settle polls the dispatcher until no calls are running or queued, up to a deadline. One edge case is that the fragment manager's list holds only the fragments added so far, so the early iterations check fewer fragments. That is fine, because the equality check still holds for each one. It's probably worth confirming that the fragments are shown and hidden, not replaced, since `isVisible()` depends on that. Separately, I'll import `R` so the existing tests lose their long `com.tellalor.ticket.R` prefix, without changing what they assert.